Calling loadInitialClusters on the photo clusters overview screen while a load is already running starts another full cluster load at the same time. This duplicates repository work and makes the loading flag flicker. A call that arrives mid-load should be ignored rather than start a second load.

Right now loadInitialClusters launches a new coroutine on viewModelScope with ioDispatcher every time it is called. Each coroutine sets KEY_IS_LOADING to true in savedStateHandle, calls photoClustersRepository.loadNewClusters(), then sets the flag back to false. Nothing tracks a load already in flight, so repeated calls run loadNewClusters concurrently. The first one to finish also clears the loading flag while another load is still running. Repeated calls probably come from recomposition or lifecycle re-entry, but I haven't checked the callers.

I'll keep the launched Job in a field and return early if it is still active. That gives the "ignore while busy" behaviour the task asks for. Cancelling the old job and restarting would throw away work that is already in progress. A Mutex would queue the calls one after another, which is also not what we want. Once a load has completed, a later call should start a fresh load. A test should call the function twice before the repository returns and check that loadNewClusters runs only once. It should then call again after completion and check that the load runs a second time.